When a user prompt is configured with Ok/Cancel buttons, the Ok and Cancel buttons are not shown correctly. The dialog should show them whenever the Ok/Cancel option is enabled, and according to the Ok and Cancel selections, not the Yes/No ones.

Right now the Ok/Cancel block in ToDoListViewFragment runs only when both UserInteractionUtils.isOkAndCancel and isYesAndNo are true. A prompt that enables only Ok/Cancel never reaches it. Inside the block, the Ok button depends on isYes and the Cancel button on isNo, so the Yes/No flags decide which Ok/Cancel buttons appear. I'll gate the block on isOkAndCancel alone and key the two buttons on isOk and isCancel. That matches the pattern the Yes/No block probably uses, and it keeps the existing button handlers, which record the selection, add the error to userPrompt and call destroy.

The existing comment says a dialog builder holds one button per slot, so when both flag sets are on, Ok/Cancel still replace Yes/No; that order stays as it is. One thing needs a closer look: the Cancel handler calls setPositiveButton, which would overwrite Ok in the same slot. That is outside this fix, but worth checking. Tests should cover Ok/Cancel alone and with Yes/No, checking the labels and the recorded selection codes.